The shared checked-change listener still has a fallback branch that reaches into a Chip's internal listener field `i` and imports the Material Chip class. Only the SSL switch in settings uses it. That branch should go, leaving the listener dedicated to the settings SSL switch and no longer tied to Chip internals.

Today `CheckedChangeListener` switches on `type`. Type 0 casts the target to `SettingsActivity` and calls `onSslSwitchChanged`, which sets `settings.useSSL` and enables `btnRegenCert` to match. Any other type casts the target to `Chip` and forwards the event to the chip's field `i` if that field is non-null. That field name is unclear. Depending on it ties this class to Chip's internals and drags in the material chip import. The settings screen is moving to named companion callbacks and readable library calls. I expect its SSL switch to be the only user of this listener, but I still need to confirm that no other code builds it with a nonzero type.

I'll drop the default branch and the Chip import, and reword the class comment so it says type 0 means a SettingsActivity target whose SSL switch is handled. The switch keeps one case. After this change, any other type does nothing when the check state changes; before, it forwarded to the chip. A test should check two things: toggling the SSL switch updates `settings.useSSL` and the enabled state of the regenerate-certificate button, and a nonzero type no longer touches any chip.